The discovery popup's view model depends on a form of the list mapping helper and an implicit lambda conversion for the config loader that do not hold up reliably, for example against newer lifecycle libraries. Also, the shown earphone list passes a null list straight into cache cleanup. The discovery list and zip config loading should build cleanly, treat a null list as empty, and keep dropping stale cache entries.

`getDiscoveryList` currently wraps `items` with `androidx.lifecycle.Transformations.map` and a trailing lambda. The lambda builds a fresh `CacheCleanupFunction(this)` on every emission and casts the result. Newer lifecycle releases probably expose `map` as a Kotlin extension rather than the old static helper, so this call form is fragile. It also hands a null emission straight to `apply`. `loadZipConfig` passes a bare Kotlin lambda to `thenApplyAsync` alongside an executor. The overload and SAM resolution that depend on there is probably what breaks, and the cast inside only makes it worse.

I'll build the list with a `MediatorLiveData` that has `items` as its only source. That depends only on the basic LiveData API rather than on how the mapping helper is exposed. The cleanup function is created once per call, and a null list becomes an empty list before cleanup. For the config loader I'll create the `DiscoveryStateFunction(1)` instance once and pass an explicitly typed `java.util.function.Function<File, DiscoveryResult>` on `MelodyThreads.Holder.serialThread`, which pins the overload. Callers still receive LiveData and a CompletableFuture, so they need no changes. A test should check three things: a null emission yields an empty list, cache entries for earphones that left the list are still dropped, and `loadZipConfig` still completes with the parsed result.